This fragment base class depends on a project-local component manager, with its own holder interface, a `ComponentSource` return type and a `write` helper for wrapping contexts. The other fragment bases do the same job through helpers with different names. Hilt already provides a fragment component manager and a holder contract for this. The base class should use Hilt's types, so its component plumbing matches what Hilt expects and matches the other fragment bases. Attach-time behaviour must not change: the context is wrapped once, injection happens once, and re-attaching to a different activity is still rejected.

Right now `ComponentFragment` implements `GeneratedComponentHolder` and keeps a volatile `ComponentManager` behind double-checked locking. Its `componentManager()` returns a `ComponentSource`. The static `ComponentManager.write` wraps both the attach context and the inflater, and `ComponentManager.findActivity` guards against a second attach to a different activity. The sibling fragment bases do the same thing through `createContextWrapper`, `wrapContext`, `create`, `unwrap` and `createInflaterContextWrapper`. That is several names for one concept. I want all of them on Hilt's `FragmentComponentManager` and `GeneratedComponentManagerHolder` so the code has a single definition of what these helpers do.

I'll keep the structure of the class as it is and swap only the types and the call sites. The manager field, `createComponentManager` and `getComponentManager` become `FragmentComponentManager`. `componentManager()` returns `GeneratedComponentManager`. Both wrapping calls go through `FragmentComponentManager.createContextWrapper`, one taking the host context and the other taking the `LayoutInflater` from `super.onGetLayoutInflater`. I'm not adding an adapter over the old local manager. That would keep the duplicate alive, and the other bases need the same treatment anyway.

The attach logic itself doesn't change. The activity comparison still uses `findActivity` on the stored wrapper, and a null wrapper still passes. `initializeComponentContext` still reads `super.getContext()` after `super.onAttach`, and it wraps and injects only while `componentContext` is null. So both onAttach overloads still lead to a single injection. The double-checked locking on `componentManagerLock` is unchanged, and `generatedComponent()` still delegates to the manager. The override comment above it still names the old holder and probably deserves a tidy.

Some things outside this class will feel it. `createComponentManager` is protected, so any subclass that overrides it has to change its return type. Callers that expected `ComponentSource` from `componentManager()` need a look, and the local manager and holder types may become unused once every base has moved. Tests should cover four things. Injection runs exactly once across repeated attaches to the same activity. Attaching to a different activity is rejected. The layout inflater's context is the wrapped one. `getComponentManager()` returns the same instance on repeated calls.